The day counter pushes its stored day count to clients on every tick, even when the day has not changed. This causes constant, needless syncing. It should sync only when the count actually needs updating: on first run, when the day changes, or when the stored value has drifted.

Right now the procedure works out `currentDay` from the level's day time divided by 24000. Every branch writes `CountOfDays` and calls `syncData`. The first branch fires when `lastDay` is -1 or the day is unchanged, and the else branch covers a changed day. So map variables are synced every single tick. I want to keep both branches but gate them. The first should run when `lastDay` is -1, or when the day is unchanged but the stored `CountOfDays` differs from `currentDay`. Because && binds tighter than ||, the uninitialised case still always runs. The second becomes `else if (currentDay != lastDay)`, so an unchanged day with a matching stored value does nothing.

I don't just drop the same-day path, because the stored count can fall out of step while `lastDay` still matches. Probably this happens when the value is edited elsewhere, or a different world is loaded while `lastDay` stays as it was. The mismatch check repairs that. Time being set backwards still counts as a changed day. A test should check three things: many ticks within one day sync exactly once; crossing a 24000-tick boundary syncs once; and changing `CountOfDays` externally triggers a resync on the next tick.